Load more in the pull-to-refresh multi-column list misbehaves in two ways. It fires on almost any scroll-state change instead of only when the user has actually scrolled to the bottom. Also, if load more is enabled before the adapter has any items, the footer is never added later, even after data arrives. Load more should trigger only when the last item is on screen. The footer should appear once the first time the list has items to show, so infinite scrolling works regardless of when data loads.

In onScrollStateChanged the check compares mTotalItemCount, which onScroll stores as totalItemCount minus one, against getAdapter().getCount() minus one. Both values describe the size of the list, not the scroll position. Whenever they agree, every scroll-state change calls startLoadMore, unless a load is already running or load more is disabled. The comment's own example, 21 and 21 both giving 20, shows the check is really about item count. Nothing in it says the bottom row is visible. Reading getAdapter() there also risks a null dereference if no adapter is set yet.

The position I actually need is already passed to onScroll as firstVisibleItem and visibleItemCount. I'll keep the last visible position in a new field, mLastVisibleItem, starting at -1, and compare it with mTotalItemCount. That keeps the minus-one convention the existing field already uses. Both numbers come from the same onScroll call, so they count rows the same way, including any header or footer rows. I could compute the position in onScrollStateChanged with getLastVisiblePosition instead, but I'd still have to confirm that this column list view reports it the same way as the onScroll arguments. Storing both values from one callback avoids that question.

showLoadMore sets mIsFooterReady to true before it checks whether the adapter has items. A first call made while the adapter is null or empty therefore blocks every later attempt. I'll move the flag inside the branch that actually adds and hides the footer, and update the comment to match. A test should check that load more does not fire while the list is scrolled partway down and does fire once the last item is visible. It should also check that calling showLoadMore with an empty adapter, then again after items are added, adds the footer exactly once.